The trigger classes name their update inputs offsetZ and oldOffsetZ. The values they actually receive are the score and the number of ships lost. This misleads anyone writing or reading a trigger. The names and comments in the base class and every trigger should say what the values really are, and behaviour should stay exactly the same.

Trigger.update takes (offsetZ, oldOffsetZ), and the subclasses follow that naming in their bodies and comments. ThresholdTrigger's own comment already says it watches the second value as ships lost, yet the code reads it as oldOffsetZ. BoundsTrigger and DistanceTrigger treat the first value as an offset. So the first parameter is the score and the second is ships lost. I rename them in the abstract signature and in the BoundsTrigger, DistanceTrigger and ThresholdTrigger overrides. I also reword the comments and ThresholdTrigger's class doc so they talk about scores and ships lost, not offsets.

This is only a rename. The comparisons stay as they are. In BoundsTrigger, a threshold of 0 or less fires only when the score is below zero. A positive threshold fires only when the score is strictly above it, so a score equal to the threshold does not fire. Java passes arguments by position, so call sites should compile unchanged. I still need to check for any other overrides or code that relies on the old names. A test should lock in these BoundsTrigger boundaries and confirm ThresholdTrigger reads the second argument.